On an order's coupon page, the coupon rows show neither the coupon number nor the password, and there is no way to verify (验券) a coupon from that page. Users expect the same rows as the main coupon list, so an unused coupon can be checked and redeemed straight from its order.

MyOrderKoukouActivity builds its list adapter through couponListByOrderIdDAO.setAdapter(this, mListItems). That adapter probably renders only the deal image and title, so there is no number, no password and no 验券 button. The general coupon list already has a richer adapter in couponListDAO.setAdapter, which takes the user and probably wires up the verify action. I'd rather reuse that in both places where the order page sets its adapter than copy the number/password/verify logic into the order-specific DAO. The cost is a renamed map key: the reused adapter reads the image from "imgurl", not "image", so the existing order test in OrderJobsTest needs to follow that key.

The new test logs in as testuser and opens order 1002. It checks that the second row ends with its number and password, and that tapping yanquan_btn and then confirming brings up the 验券结果 dialog reading 验券成功. A used coupon's row should probably stay without an active button, and that still needs a look.